The app-wide configuration and current-user helpers can only be reached through an extra holder step. Kotlin code writes `AppConfig.instance.…` and `CurrentUser.AppHelperInstance.…`, and Java code goes through similar indirections. That is verbose and inconsistent, and it makes the notification routing code harder to read than it should be. I want these helpers to be single shared objects. Kotlin should call them directly, as in `AppConfig.getDefaultLevel()` or `CurrentUser.loadUser(...)`, and Java should use the standard `INSTANCE` accessor. No runtime behaviour should change, including notification intents, task stacks and splash routing.

Today the notification code reaches configuration through `AppConfig.instance`. It uses that to pick the home activity in `buildIntent` and `buildTaskStack`, to read `getDefaultLevel()`, and to check `isEventHomeEnabled()` before adding the `hide_toolbar`, `hide_status_bar` and sometimes `no_close` extras. It loads the user through `CurrentUser.AppHelperInstance.loadUser`. Every call therefore dereferences a holder before reaching the real method. The holder adds nothing because there is only ever one configuration and one user helper per process. Making `AppConfig` and the `CurrentUser` helper Kotlin `object`s removes that step at the type level, so the calls in this file lose the `.instance` and `.AppHelperInstance` hops and nothing else changes.

I am choosing real objects over keeping a companion with an `instance` property. An object gives Kotlin callers direct member syntax and gives Java callers the conventional `INSTANCE` field, so both languages get one predictable way in. That is why Java call sites such as the splash router and the tickets activity move to `AppConfig.INSTANCE`, `AppHelperInstance.INSTANCE` and `CurrentUser.INSTANCE`. Kotlin call sites such as the navigation activity's status bar and rating prompt handlers move to the plain `AppConfig.getDefaultLevel()` and `AppConfig.getSdkVersion()` forms. Other callers in the project probably need the same edit. Anything that reflects on the old holder, or lives in another module, still needs a look, because the build will only flag direct references.

The behaviour has to stay exactly as it is. In `buildIntent`, the action stays the notification id, so different notifications still differ under `Intent.filterEquals` and do not share a PendingIntent. In `buildTaskStack`, the extra default-level home intent should still be pushed only when `level != AppConfig.getDefaultLevel()`. The event-home branch in the PendingIntent builder must still forward to "Lounge" when event home is enabled and pass null otherwise. After `CurrentUser.loadUser(context, level)`, the null check that falls through to the first-time download unless `isDownloadSkipped()` must keep the same meaning. Each of these is a one-token receiver change, but I will re-read each call so no argument order slips.

A test should pin down the observable intent shape. It should check that the built intent's action equals the notification id. It should check that `notification_id` and `track_push` extras are present. It should check that the hide flags appear only when event home is enabled, and that the task stack gains the default-level home entry only for a non-default level. Those assertions are the same before and after the refactor, so they guard against accidental drift.